The skin arrays in DialogAssets have names that hide what they hold. One array holds player skin images per stage and the other holds ball skin images per stage. Because the names don't say which is which, code in the settings dialog and the level builders that picks player or ball images is hard to read and easy to get wrong. The arrays should be renamed so each name states its contents, and every place that reads them should use the new names. Behaviour must stay exactly the same.

Right now DialogAssets exposes two per-stage string tables: stageSkinFrames, holding the pifu images used as player skins, and stageBodyFrames, holding the qiu images used as ball skins. Nothing in "skin frames" versus "body frames" tells a reader that one is for players and the other for the ball. SettingsDialog sizes topButtons and middleButtons from the first table and bottomButtons from the second. It then builds the two rows of player buttons from the first table and the ball row from the second. The level builders follow the same pattern, so the meaning lives only in comments and in knowing the asset filenames.

I'm going to rename the fields to playerSkins and ballSkins and update their comments to match. Another option is to keep the names and add explanatory comments at each use. I'm not doing that, because the names would still mislead every new reader. A wrapper accessor would be heavier than this needs.

Every reference has to change together or the build breaks. That covers SettingsDialog's array sizing and its three button loops, applySkins in LevelBuilder2, and StageBuilder's applySkins and its HighlightActor construction that reads indices from GameSettings. It's probably worth searching the project for any other readers of the old names.

This is purely a rename. The indexing, the existing comment about arrays being sized from the first page and overwritten, and the 140-pixel positioning all stay as they are. A test should check that the settings dialog still builds the same number of player and ball buttons per stage. It should also check that applySkins still loads the same image paths for given stage, player and ball indices.